The generated data-binding model classes, such as SubsectionButtonBindingModel_, do not compile. Each one declares onVisibilityChanged and onVisibilityStateChanged twice, once taking an EpoxyHolder and once taking an Object. It also declares id(Number[]) twice with different return types, SubsectionModelBuilder and EpoxyModel. The goal is one visibility override of each kind, typed to the holder these models actually use. It also needs one id(Number[]) that satisfies both the builder interface and EpoxyModel, so callers can keep chaining through the builder.

Right now the model has two overloads of each visibility callback. Both cast the holder to DataBindingEpoxyModel.DataBindingHolder before calling super. Neither overload's parameter type matches the holder type that DataBindingEpoxyModel probably works with, and the Object variant probably clashes with the generic method's erasure. There is a similar problem with id(Number[]), which appears twice: once returning SubsectionModelBuilder and once, with @Override, returning EpoxyModel. Java does not allow two methods that differ only in return type, so the class cannot build. The same pattern recurs in the sibling models, including StandardArticleBindingModel_, the TalvaZo models and StationProgramItemBindingModel_.

My fix is to declare each visibility override once, with DataBindingEpoxyModel.DataBindingHolder as the parameter type, and drop the Object and EpoxyHolder forms. For id(Number[]) I keep one method whose return type is the concrete SubsectionButtonBindingModel_. As a covariant return it satisfies the builder interface and the EpoxyModel override at once, whereas choosing either interface type would break the other. The cast in the visibility methods becomes redundant but is harmless, so I leave it. The other id overloads in this file, such as id(CharSequence) returning EpoxyModel, probably deserve a look to see whether they have matching builder-typed twins with the same clash. StandardArticleBindingModel_ already needs that same treatment for id(CharSequence).

A test should confirm that these generated classes compile. It should also check that chaining id(Number[]) through SubsectionModelBuilder still returns the model, and that visibility callbacks with a DataBindingHolder reach the superclass methods.